The status summary card crashes when it is bound before a general result exists, because the result is null at that point. The card should still bind and render without throwing, and it must look exactly as it does today whenever a result is present.

Right now the binding calls generalResult.ordinal() twice: once to pick the card's visibility and colors, and once to pick the title text color. When generalResult is null, the first call throws a NullPointerException and the whole bind fails. By the comments, ordinal 0 hides the card, and ordinals 1 and 2 choose primary or secondary colors, but only when ThemeSettings.useResultColors is set.

I plan to guard both reads and map null to -1. I chose -1 over 0 on purpose. Treating null as 0 would hide the card, which could hide the summary entirely in a state where the UI probably still needs to show something. With -1, the checks for != 0 and != 1 both pass, so null follows the same branches as any value other than 0 or 1. I still need to check what those branches do with a sentinel, so that they do not index into anything by ordinal. I could return early on null instead, but that would skip setting up the title and the rest of the view. A test should bind with a null result and confirm there is no crash, with colors both enabled and disabled. It should also confirm that the existing results still produce the same card and title colors.